The tab-and-pager base activity calls the action bar, its tabs and the view pager through one-letter methods such as `a`, `b`, `c` and `d`. It also calls a layout-scale helper on the shared number-parsing utility under a name that utility no longer provides. As a result the class is hard to read and is out of step with the APIs it depends on. It should call the action bar, tabs, pager and layout-scale check by their descriptive public names, and its behaviour must stay exactly as it is now.

This base activity wraps the action bar, tabs and a pager. `setActionBarShown` calls `actionBar.c()` when `shown` is true and `d()` otherwise. `setNavigationMode` and `setHomeButtonEnabled2` go through `a(mode)` and `b(enabled)`. Both `addTab` overloads set the title with `tab.a(...)`. `selectPageById` calls `pager.a(index, true)`. None of these names say what they do. The shared `NumberParser` helper now exposes the orientation-independent screen check as `scale(width, height, designWidth, designHeight)`, so `setLayoutSize` still calling `computeScale` probably no longer resolves. Other callers elsewhere are being moved to the new helper names too, and those still need a look.

I am mapping each call one-for-one onto its descriptive counterpart and keeping the arguments and guards as they are. `c` and `d` become `show()` and `hide()`. `a(mode)` becomes `setNavigationMode`, and `b(enabled)` becomes `setHomeButtonEnabled`. The tab calls become `setText`, once with the resource id and once with the string. The pager call becomes `setCurrentItem(index, true)`, which keeps the smooth scroll. I am not reworking the methods or adding wrappers, because the goal is naming only.

The edge cases stay put. A zero `titleRes` still leaves the tab untitled. An empty or null title string is still skipped through `NumberParser.isEmpty`. `selectPageById` still stops at the first entry whose `position` matches. `scale` compares the larger screen side with the larger design side and the smaller with the smaller, so rotation does not change `AppConstants.offline`.

Tests should cover several behaviours:
- Toggling `setActionBarShown` actually shows and hides the bar.
- `selectPageById` lands on the index of the matching entry.
- A zero `titleRes` yields a tab with no text.
- `setLayoutSize` gives the same result for swapped width and height.